The hours a person spends in the shop while it is open need to be counted once per hour by the board. Other game code also needs to read a person-related table that is currently private. The meaning of the existing counter on Person should be clear to readers.

Person keeps a small static table, flags3, holding 1, 2 and 3. Unlike the neighbouring tables such as ages, ageBands and genders, it is private, so only Person can read it. The board-side work I am about to do probably needs that table, so I will make it public.

I will keep it a non-final array, as it is now. Adding final to match the other tables would be a separate decision, and I need to check how it is used before making it. The int field count has no description at present. I am reusing it as the number of hours the person has spent in the shop while it is open. A short doc comment on the field will state that the board adds one per hour.

There are some things to look at elsewhere:
- The board's hourly tick must add to count only while the shop is open.
- I need to check any existing writers of count and whether it is saved and loaded with the Person's state, so the meaning stays the same.

A test should step the board through hours while the shop is open and then while it is closed. It should check that count goes up by exactly one per open hour and does not change while the shop is closed.